The app tracks content reach (page views, teasers and so on), but there is no supported way for the app to reach a reach queue tied to the repository sync. Reach reports also do not go out as part of normal syncs. Tracked aspects should be batched, kept while the server can't be reached, sent once it can, and never reported twice.

RepositoryManager is the per-application entry point for repository syncing. It holds the logger, listeners and sync status, and at the end of a run it publishes the final status. Nothing in it exposes a ContentReachReportQueue, and nothing starts the queues that should send after the repositories. I'll add a lazily created, synchronized getter that builds the queue from mOA, so the app reaches it through RepositoryManager.instance(context). Then the app gets one queue instance per manager, shared by every run. That matters because the queue batches tracked aspects in memory before it enqueues them. Creating the queue independently from several places would split those batches.

After publish() at the end of a run, I'll call QueueManager.Companion.getInstance(mContext).syncAfterRepositories(). This way reach reports follow each repository sync and don't need a scheduler of their own. I still need to check that syncAfterRepositories doesn't block the calling thread. I also need to check how it behaves when a run ended in error. There is a related fix in the queue: the aspect builder should take the OoiType directly rather than its raw value. A test should track two aspects, let the one-second batch reach the queue, and check that a sync against a closed server returns FAILED_CONTINUE_SYNC. Then it should check that after the server restarts the count reported is 2, and that a further sync leaves it at 2.